The mobile apply test opens MobileApplyActivity by hand. It signs in through AppServer and then calls IntentHelper.openApplyForm with a detail it fetched itself and a fixed header. Because of that, it never checks that the app actually reaches the form. If the How to Apply path from a favourite job's detail breaks, this test still passes. The form should instead be reached the way a user reaches it: from the main screen, signed in as jsmith, through the menu's Favorites, the first favourite's detail and How to Apply. The test should confirm that this path starts the form for result with request code 5110.

Today reviewOfAnsweredForm signs in with AppServer.signIn and gets the application detail from applicationOfFavourite. It then uses ScreenHost.start with request code 5110 and a lambda that calls IntentHelper.openApplyForm, passing the application, the static HEADER and SessionManager's isApplyStatusVisible flag. That builds the intent the way StartActivity probably would, but the code that really sends the user from a job detail to the apply form is never run. The test takes it on trust that the intent and request code match what the app does.

I want the test to go through the app itself. It launches MainActivity with AppStart.launch and signs in as jsmith with StartJobTest.signIn, reusing that class's helpers. It then closes the VOS support dialog through tvCloseVosSupport and waits for JobsNoticeFG to appear and then disappear, since the start-up search shows that notice and it closes by itself. Next it opens the menu with imgMenu, waits for AppMenuFG, picks "Favorites" in lvSlideMenu, waits until lvFavorites has items, and clicks the first one. Once "How to Apply" is on screen it clicks btnJobDetailHowToApply.

At that point the activity does not open the form itself; Robolectric records the request on the shadow. I poll peekNextStartedActivityForResult until a request appears, then take it with getNextStartedActivityForResult. I assert that its component is MobileApplyActivity (hence the ComponentName import) and that its request code is 5110, the same code the old test passed, so the test checks it instead of supplying it. Then I build the form with Robolectric.buildActivity using the recorded intent and call setup. The rest of the method is unchanged: it checks the nursing-experience question and goes on to the review.

I could have kept ScreenHost.start and only swapped in the real intent. That would still leave the app's own code for opening the form unexercised. The whole reason for the change is that the detail screen produces the intent, so the form has to start from whatever MainActivity recorded. After this, the HEADER, IntentHelper and SessionManager imports are no longer used. I can't yet tell whether applicationOfFavourite is still used by other tests in the class; that needs a look before I drop anything.

Each test now launches a full MainActivity and signs in against the stub, so the stub's state can carry from one test to the next in ways it didn't before. For example, a favourite applied to in one test may no longer look the same in the next. That is why I'm changing the class-level @AfterClass stopServer to an instance @After, so VosStub is stopped after every test. I still need to confirm that the @Before setup brings the stub back up for each test. Waiting for the notice to appear and then disappear guards against clicking the menu while the start-up search still covers it. Using until, not a single check, on the favourites list and the How to Apply text covers the asynchronous fetches.

The test should pin down that How to Apply on a favourite's detail starts MobileApplyActivity for result with code 5110, and that the recorded intent carries enough for the form to show the employer's questions. The existing checks on answers, the review, the submit and the cover letter should keep passing on a form built this way.